The data-binding implementation for the hidden-videos screen does not line up with the androidx `ViewDataBinding` base class. It calls and overrides members with single-letter names (`m`, `p`, `o`, `h`, `n`) instead of the base class's named members. As a result, the binding probably fails to compile against the library, or its overrides never take effect. The screen's binding should work against the standard base class with unchanged behaviour. Sibling binding classes need the same treatment.

Today the constructor builds its eleven-slot bindings array through `ViewDataBinding.m`, tags the root with `p(root)`, and then calls `invalidateAll`. `invalidateAll` sets `mDirtyFlags` to 0x1 and calls `o()`. The class also carries `@Override` on `h()`, which clears the flags, and on `n(...)`, which always returns false. The androidx base class names these `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `onFieldChange`. If the base class has no `h` or `n`, the `@Override` annotations fail to compile. Even without the annotations, `executeBindings` and `onFieldChange` would never be overridden, so a pending binding would never clear. The fix is to call and override the real names with the same arguments and bodies. That means keeping the slot count at 11, the `sIncludes`/`sViewsWithIds` arguments and the `binding_2` tag. I prefer this to adding local wrapper methods named `m` and `p`, which would only hide the mismatch.

The same mismatch exists in the similar, exact, convert-screen, video-compress and splash bindings, and probably in others. All of them need the same renames, or the module still won't build. A comment elsewhere still says `h()` resets the flags, so comments that name the old methods need a look too. A test should pin down the lifecycle. Right after construction, `hasPendingBindings` is true. After `executePendingBindings` runs our `executeBindings`, it is false. A later `invalidateAll` makes it true again and requests a rebind. `onFieldChange` should keep returning false.